On the category micro-page, a picture-ad block of the banner kind (image_type "0", or no image_type at all) does not work. The block inflates its own layout, but the code fills the activity's viewFlow and indic fields, which were never bound to that layout. As a result the banner is empty or the page fails while building its blocks. The banner in the ad block should show its nav_list items like the other blocks do.

In PageCatDetailsActivity, initShopDetailsPictureAd inflates shop_details_picture_ad and looks up the horizontal frame and the vertical list and grid from it. It never looks up viewFlow or indic. The banner branch then calls viewFlow.setAdapter with a DynamicBannersViewFlowForShopAdapter built from getNav_list(). A comment in that branch states that viewFlow and indic must already be bound before the method runs. Nothing in this method ensures that. If the fields are unset, this is probably a NullPointerException. If they point somewhere else, the banner goes into a view that is not part of the inflated ad block.

The fix is to bind viewFlow to R.id.viewflow_pictureAd and indic to R.id.indicator_pictureAd from pictureAdView, right after the frame lookup, and drop the now-misleading comment. One alternative is to guard with a null check, the way PageDetailsActivity does. That only hides the bug and leaves the frame empty, so binding is the real fix. PageDetailsActivity and ShopPageGoodCatDetailsActivity inflate the same layout and need the same two lookups, so they change too. Each new inflation reassigns the fields, so a page with several picture ads leaves them pointing at the last one. That still needs a look. Tests should add a banner ad to both the legacy micro-page and the category page fixtures. They should assert one more child in activity_shop_details_lin and that the banner's title text is shown.